The wallet forgets its saved offer codes whenever it is rebuilt. The codes live only in memory, so after the app trims memory or starts again, the wallet has nothing to reload and the shopper's saved offers vanish. Offer modules that bind before any load has happened also get no loaded state, so they cannot draw their wallet buttons. I want saved codes to survive a rebuild and be loaded again on start. Removing an offer should stick the same way. The wallet should count as loaded from the outset, so early offer modules render correctly.

Right now `initialize()` calls `loadOffers` with the values of the in-memory `offers` map. A freshly built wallet has an empty map, so `loadOffers` collects no codes and returns false without asking `moduleService` for anything. `removeOffer` only drops the entry from the map. `offersState` is built with the no-argument constructor, so it has no value at all until a load finishes. Anything observing it before then sees nothing rather than "loaded", and offer modules bound early have no signal to draw their wallet buttons from.

The fix is to keep the codes in the `dataStore` the class already holds, as a single comma-joined string under one key. On `initialize()` I start from whatever codes are in memory, then append the saved ones. I skip empty pieces, which `split` produces for an empty stored value, and skip codes already present. The fetch itself should run on codes, not tags. So I move the body of `loadOffers` into a method taking a list of codes; `loadOffers` keeps its tag-to-code step and delegates to it. Reconstructing fake `ModuleTag`s from saved strings just to feed `loadOffers` would be clumsy, and the service call only wants codes anyway.

Writes go in two places. The first is after a successful fetch, before `offersState` is set to null, so newly added codes are recorded. The second is after `removeOffer`, so a removal is not undone on the next start. Both write the current key set of `offers`, joined with commas. This has two consequences. A saved code for which the service returns no doc drops out of the store on the next successful load. A failed fetch writes nothing, so the previously saved codes stay in place. Giving `offersState` an initial null makes the wallet look loaded before any request, and an error later still replaces it. What else reads `offersState`, and whether any observer relied on it being unset, still needs a look.

A test should rebuild the wallet against the same data store and check that `initialize()` requests the saved codes and fills `offers`. It should also cover three more behaviours:
- removing an offer rewrites the stored codes without it;
- an empty or missing stored value leads to no request;
- `offersState` reads null immediately after construction.